Several composable dispatch classes in the home and browse packages recompute their changed-flag values by calling updateChangedFlags as if it were a member of AnchoredGroupPath in the Compose runtime. It is really a top-level function in androidx.compose.runtime, so these calls point at the wrong owner and depend on something the runtime does not offer as a stable entry point. The goal is for every such call site to use the runtime's updateChangedFlags directly. The values passed and the parameter order of each callee must stay exactly as they are, so recomposition keeps behaving the same.

Today HomeScreenExternalSyntheticLambda2 imports androidx.compose.runtime.AnchoredGroupPath and, in each branch of its classId dispatch, calls AnchoredGroupPath.updateChangedFlags. It passes either number or 1, or a fixed 1 in the ChapterHeader branch. The result goes to NavigationBarItem, MangaNotesSection and the other callees together with the Composer. The trouble is the qualifier. updateChangedFlags is a top-level runtime function, and AnchoredGroupPath is not an API these classes should reach through. The fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified.

I could keep AnchoredGroupPath and add a wrapper, but that keeps the dependency I want to drop. Importing the function directly is the smallest change and matches how the runtime exposes it. Each local val is also named updateChangedFlags. Inside the initializer the call still resolves to the imported function, because the local is not yet in scope in its own initializer and a val of type Int is not callable. It still reads oddly, though, so I should check that it compiles cleanly.

The same rewrite applies to HomeScreenExternalSyntheticLambda0, HomeScreenExternalSyntheticLambda4 and SourcesScreenKtLambda6, and probably to other files that still import AnchoredGroupPath. A project-wide search should catch them all. The arguments must not move: 1, 7, 49, or number/arg7 or 1, each kept with its own branch. The comments say these differ on purpose per callee. In SourcesScreenKtLambda6 the public constructor also becomes internal, and I need to check that no caller outside the module depends on it. A test should pin down that each dispatch branch passes its existing value with bit 0 set, for example that 6 becomes 7. Beyond that, a compile plus a smoke run of the home screen navigation and the sources list is the real check.